The driver map setup still uses the old cartography LatLng and LatLngBounds types while the rest of the map layer is moving to the newer LatLng2-based types. On the Mapbox path, the min-zoom preference is also passed with the wrong numeric type. The setup should build against the new types and behave as it does today.

In MapFragment.setupDriverMap, this file imports cartography.LatLng and cartography.LatLngBounds. Other map files are switching to LatLng2, LatLngBounds2 and CameraUpdate2. Rewriting every use site would be noisy, so I'll import the new types under their old names with `as` aliases. The body then compiles unchanged, and it matches how a neighbouring file is being converted. Any place that leans on old-only members still needs a look. For example, LatLngBounds2 now exposes northWest and southEast as properties instead of getNorthWest() and getSouthEast(), so callers of those getters must change.

In the Mapbox branch, `minZoom?.run { setMinZoomPreference(minZoom) }` hands over minZoom as is. CameraController now converts to double before calling mapboxMap.setMinZoomPreference, so I'll convert minZoom with toDouble() here too. Only non-null values reach that call. A test should check that the Mapbox map's minimum zoom equals the requested value, and that a null minZoom leaves it alone.